In SMedalManager, the code that parses the medal response holds the parsed "result" object in a variable called jsonObject1. The name says nothing about what the object holds and sits right next to jsonObject. This makes the medal-loading path harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this block I parse the response string into jsonObject and check that its code is 200. I then pull the ConstUtil.REQ_RESULT_FIELD_RESULT object into jsonObject1. From that object I read userMedalStatInfo into myMedalStatInfoMap and userMedalList into a List<Medal>. The only problem is the name. jsonObject1 sits right beside jsonObject, so a reader can easily mix up the outer envelope and the inner result. Similar numbered names in the same project, such as senseIds1 in SUserPkManager, are being cleaned up alongside this one.

I'll rename it to resultJson, after the field it comes from, and update its three uses: the null check and the two getters. Renaming jsonObject as well would touch more lines for little benefit, so I'm leaving it. The rename is local to the method and changes no logic. userMedalList is still dereferenced without a null check, and this rename doesn't address that. No new test is needed. Existing coverage of medal loading should still pass, and compiling confirms that no reference was missed.